In the home fragment, the two `onSuccess(ResponseInfo<String>)` callbacks name their parameter differently. One calls it `msg` and the other `result`, and the second then reads `result.result`. The code should read clearly and consistently so it is easier to maintain. App behaviour must stay exactly the same.

Two anonymous request callbacks in this fragment override `onSuccess` with a `ResponseInfo<String>` parameter. The home-data callback calls it `msg`. It stops the refresh spinner, hides the loading view, and compares `msg.result` with the cached string under `cacheKey`. The visit-count callback calls it `result`, so it parses `result.result` into a `Pvbean`. That doubled name is confusing, and `msg` hides the fact that this is the whole response object and not a message string. I want both callbacks to use one descriptive name, `responseInfo`, so the body reads as `responseInfo.result`.

This is only a rename of method parameters. The override signature stays the same, and nothing outside each callback can refer to these names. I only need to update every use inside each method body: the `newHomeData` assignment and the `parsePvBean` argument. I should also check that neither anonymous class has a field or local already called `responseInfo` that the new name would shadow. No behaviour changes, so no new test is needed; it is enough that the code compiles and the existing home-page flow still works.